WebViewUrlClient's URL check is cluttered with redundant casts and a throwaway local variable. That makes a small method harder to read than it should be. Tidy it up so it reads naturally, with behaviour unchanged: URLs containing "localapi" go to the activity, and everything else, including null, gets default handling.

shouldOverrideUrlLoading currently passes url and the "localapi" literal to StringsKt.contains with explicit CharSequence casts. Both are Strings, which are already CharSequences, so the casts add noise and no meaning. It also copies this.activity into a local webViewActivity only to pass it straight to the static WebViewActivity.handleUrl. I drop the casts and pass this.activity directly. The null check, the ignoreCase argument of false, the fallback to super.shouldOverrideUrlLoading and the return of true all stay exactly as they are.

The same cleanup is happening elsewhere, for example the redundant CharSequence and ViewGroup casts in LogHelper, so this fits one consistent pass. Other files probably carry similar casts and still need a look. Nothing observable should change. A test should pin down that a URL containing "localapi" is handed to handleUrl and returns true, and that null or non-matching URLs fall through to the default result. It should also cover case sensitivity, so that "LOCALAPI" does not match.